The generated enum classes for message queue protocols carry weak display labels and a vague class comment. Users see "Http", "Https", "Jms point to point" and "Jms publish subscribe", which miscapitalise the acronyms and read awkwardly. The Javadoc only says "The values of msg queue protocol", which tells a reader nothing. The display strings should spell the acronyms properly and read as plain English, and the class comment should say what the enum represents. Long lines should also be wrapped to fit the project's line length.

Right now MsgQueueProtocolEnum builds four constants, numbered 0 to 3, each with a db code and a display string. The display strings are mechanical sentence-case forms of the db codes. That lowercases acronyms, giving "Http" and "Jms", and it drops the natural "and" in "publish subscribe". The class comment follows the same generic pattern. Since this label is what users read, these are real usability defects, not cosmetic noise.

I'll change only the third constructor argument, the display string, to "HTTP", "HTTPS", "JMS point to point" and "JMS publish and subscribe". I'll keep the nums and db codes exactly as they are, because stored data and lookups probably key on those, so changing them would be a data migration rather than a label fix. The comment becomes "The protocols of message queues." The VALUES array keeps the same order and contents; it is only wrapped onto a continuation line to respect the line length. I'm editing the labels directly, not adding per-acronym casing logic, because the sibling enums in this package are getting the same hand-written treatment. For example, WebServiceProtocolEnum's label becomes "SOAP over HTTP".

I still need to check whether any code or test compares against the old display text, such as "Http". Those would need updating. A test should pin each constant's num, db code and new display string, and check that the VALUES order is unchanged, so lookup by num still returns the same constant.